When a player wearing the Mahoraga wheel logs out and back in, the wheel goes back on their head, but the mob-attack adaptation they had built up no longer reduces damage. The next hit lands almost at full strength, as if that progress were wiped. The progress summary should stay the same, and the adapted protection should carry over a relog the way the rest of the wheel's memory does.

Right now `onEquipmentChange` passes every `LivingEquipmentChangeEvent` to `MobStagedAdaptation.handleEquipmentChange`, whatever the entity. When a player rejoins, the wheel is put back in the head slot, and that fires an equipment change. The mob-side handler probably treats this as a fresh equip and resets the staged adaptation. Player wheels are already saved and restored by WheelMemory, so the mob path is doing a second, conflicting job for players. I could teach `handleEquipmentChange` to recognise a re-equip of the same wheel, but that would tie mob logic to player login timing. The cleaner split is to route only non-`Player` entities to the mob handler and let WheelMemory own the player side. Mobs keep their current behaviour.

The existing memory test needs to build some mob-attack progress first. I'll summon a zombie and land two small `mob_attack` hits on the player, with ticks between them. The stored count then goes from 2 to 3 adaptations, and the category lines stay as they are. After leave and join, a 4-point mob hit should take 3.54 health. A wiped stage would let 3.94 through, so that gap is what the test pins down. The restart check that compares the summary head should still hold.